Completed activities captured by the activities event monitor are not reliably written to the repository exactly once. Reads take the longest-running activities first, but the cleanup of the event tables depends on a time taken from the first row fetched. So when a longer activity completed before a shorter one, a row can probably be read again on later cycles and stored twice, or be removed without being read. Each completed activity should reach the repository once, whatever its duration or completion order. This needs an end-to-end test against DB2 that covers it.

In the engine, the activities reader keeps timeToDelete from the first fetched row only. If that row is a partial record, timeToDelete stays null and the cleanup then removes only partial rows. Reads are ordered longest first, so the first row is not the earliest completed one. A cutoff based on time_completed does not line up with the set of rows actually read. Some rows would be fetched again next cycle and inserted into ibm_rtmon_evmon.event_activity a second time. I am making the cleanup delete the rows it read, matched by key, and no longer use a time cutoff. The heavy-workload path turns the monitor off. It must also be turned back on at the end of the cycle when the truncate path is not reached, and the drop lookup has to match the upper-case name the catalog stores for the undelimited monitor name.

The existing engine test already inserts one activity for appl-9 and waits for one row in event_activity. I'm adding two completed activities for appl-10, ids 11 and 12, both with partial_record 0 and matching activity_stmt rows. The first starts 70 seconds ago, ends 60 seconds ago and reports a stmt_exec_time of 60000. The second starts one second ago, ends now and reports 1000. So the longer one completed earlier, which is exactly the ordering that breaks the cutoff.

The wait loop now also needs at least three rows in event_activity and at least two for appl-10. A loop alone only proves a lower bound, so after it I sleep for three engine cycles, using RtmonEngineExample.CYCLE_MS, and assert the appl-10 count is exactly 2. That pins down the two failures I care about. A count below 2 means a row was removed unread, and a count above 2 means a row was read twice.

Timestamps come from System.currentTimeMillis, so the ordering holds however fast the test runs. I bind them and the XML through a prepared statement rather than inlining literals.